When the server reports success but sends no data, the request currently breaks instead of completing. Callers of HttpRxObserver should get onSuccess with a null result in that case, since "success with no payload" is a normal answer for many endpoints.

Today ServerResultFunction returns response.responseData directly. When that field is null on a successful response, RxJava 3 rejects a null emission from the map function, so the stream terminates with an error. HttpRxObserver.onError then runs it through ExceptionEngine.handleException and, unless the cause is a TokenOverdueException, routes it to onError. The caller ends up seeing an error for what was really a success. RxJava cannot carry null through the stream, so I cannot simply let it pass.

Instead, ServerResultFunction will throw a dedicated NoResultException when the data is missing. HttpRxObserver.onError will recognise that cause and call onSuccess(null) rather than onError. This relies on ExceptionEngine keeping the original throwable as the ApiException's cause, which probably holds for TokenOverdueException already, but I should confirm it does the same for an unknown RuntimeException. The token-overdue branch keeps its priority.

onSuccess implementations now have to tolerate null. Tests should check that a success response with null data reaches onSuccess(null), and that server errors still reach onError.